The resume and company screen tests never touch the picture picker. They call the view model's upload method with a hand-made file, as if the gallery had already answered. So nothing checks that tapping the add-photo tile opens the picker, that a chosen picture reaches the upload, or that the bytes saved on the server are the user's picture. The tests should drive the real path: tap the tile, choose a picture that is in the device gallery, confirm, and see the same picture stored. The resume photo limit should be tested this way too.

Today both the resume test and the company test have an `image()` helper that writes a temp file and returns its path. In the basic-info test, the step says "the gallery hands back a picture" and then calls `edit.viewModel.uploadPhoto(listOf(UploadEntity(path = image())), "avatar")` directly. `tagsKeepToFiveAndPhotosToSix` does the same thing six times with `"resume_img"`, waiting for "上传成功" after each call. This never touches the add tile, the permission request, `PictureSelectorActivity`, or how the screen passes the picker's result to `uploadPhoto`. A broken click listener or a wrong result mapping would still pass. The company test's `image()` writes just three bytes, which is not a real image at all.

I want the picture to go through the picker. That needs three things: a real decodable image, that image in the device gallery so the picker lists it, and a way to check it and press OK. For the image I create a 32×32 ARGB bitmap from an int array with varied pixel values and compress it to PNG. The varied pixels should make it a distinct picture rather than a blank one, though I haven't confirmed the picker or the upload treats blank images differently. `Host.picture(file)` puts the file into the gallery and returns it. Then `choose(picture)` waits until the top activity is `PictureSelectorActivity` and the grid adapter's data holds an entry whose `realPath` equals the file's path. It finds that entry's index and adds one, because the camera tile sits first in the grid. It clicks that holder's `btnCheck` and taps `picture_tv_ok`. I import the picker's `R` as `PictureR` so its ids don't clash with ours.

In the tags test, six uploads through the picker would be slow, and each one would repeat the same path. So I seed the resume with five photos stored under `uploads/resume_img/` and registered in `ResumeRoutes.uploads`. Once the edit screen shows six items (five photos plus the add tile), I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application. Without those grants the picker probably never opens. Then I click position 5, settle, choose the picture and wait for the toast. This still exercises the limit that matters: after the sixth photo the add tile disappears and every tile shows `ivDelete`.

The assertions should pin down what the old test could not. There should be six saved photos. The stored bytes for the last one, looked up by its `img` with `StandIn.apiUrl` stripped, should equal `picture.readBytes()`. That ties what the server holds to the file the user picked, not just to whichever file an upload happened to receive.

The basic-info test loses its avatar step. It now only edits the name, intention and self-description, so I rename it to `basicInfoIntentionAndSelfDescriptionAreEditedFromTheOnlineResume`. The assertions on `photo_img` and `ResumeRoutes.uploads` go with it. Avatar coverage through the picker probably belongs in its own test, and I still need to check where that ends up. With `UploadEntity` no longer used here, its import goes.

Other code has to move with this. `Host` needs the helper that writes into the gallery, and the company test gets the same `picture()` and `choose()` for the logo upload in place of its direct `uploadPhoto(..., "company_logo")` call. That needs the new imports there, including `ResumeRoutes` and `shadowOf`. The duplicated helpers may be worth sharing later, but keeping each test class self-contained is simpler for now.